The easy checker screen's code uses names that hide what they mean. The flag that records a touch sliding off the read-image button is called `pendingSwitch`, although nothing switches. The inflated layout is `vCV`, and the easy-check result is `ret`. Anyone reading the touch handling or the confirm dialog has to rely on a nearby comment to learn what the flag does. I want these names to state their purpose, so the cancel-on-slide logic reads correctly at a glance. The screen's behaviour must stay exactly as it is.

Today the read-image button in `onCreateView` has a touch listener with three states. On ACTION_DOWN it records `touchBounds` in parent coordinates, clears a private boolean `pendingSwitch` and dims the button. On ACTION_MOVE it checks the pointer, offset by `v.getLeft()` and `v.getTop()`, against those bounds. If the pointer leaves them, the button's alpha goes back to 1.0 and the flag is set. On ACTION_UP a confirm dialog appears. Its positive button runs the easy check in a worker thread behind a non-cancelable `ProgressDialog` only while the flag is false. Otherwise it just clears the flag.

The flag therefore means "this touch left the button, so the next confirmation must not run the check". The comment above the field says this plainly. The name `pendingSwitch` says something else, as if a switch were queued. That is the whole problem: the logic is right, but the name makes the dialog's `if(!pendingSwitch)` read as the wrong condition. I'm renaming it to `touchCancelled`, which matches both the comment and the branch that skips the check. While I'm in this method, I'm also renaming the inflated view `vCV` to `rootView` and the easy-check return value `ret` to `result`. Neither old name tells the reader anything.

I'm keeping this to renames only. The code suggests other edits. The ACTION_MOVE branch has a nested `if(!pendingSwitch){ pendingSwitch = true; }`, which could be a plain assignment. The flag could also be checked at ACTION_UP so the dialog never appears for a cancelled touch. Either would change structure or visible behaviour, and either deserves its own review. Here I want a change that is obviously behaviour-neutral, so the nested check stays as it is, only under the new name.

The field is private, so every reference sits in this class. I still need to search the whole file, not just `onCreateView`, for any remaining `pendingSwitch`. That includes `updateAddressDisplay` and any lifecycle methods. `vCV` is local to `onCreateView`. It is used for every `findViewById` call, covering the title texts, the address group, the read image button, both volume bars and the two navigation buttons, and for the final `return`. Missing one of those would break compilation, so the compiler catches it. `rootView` is not captured by the anonymous listeners, so it needs no effectively-final concern. `ret` is local to the try block inside the worker thread. Only `value` and `resultType` are read from it, and they go to `setCheckedAddress` and `setCheckedAddressType`. The catch branch that sets both to -1 is untouched.

On edge cases, the rename must not shift where the flag is reset. It is cleared on ACTION_DOWN, set on leaving the bounds, and cleared in the dialog's else-branch. All three points stay exactly where they are, under the new name. The dialog's `setAlpha(1.0f)` and the progress spinner flow also stay as they are.

No new behaviour needs a test. A test that pins the existing contract would still be worth having. A press that stays inside the button, followed by "yes", should start the easy check and end with the checked address and type stored. A press that slides outside, followed by "yes", should not start the check and should leave the flag cleared. The next clean tap should then run the check normally. If the worker throws, both stored values should be -1.